IMActivity has two problems. When it is opened with "select" present but no "title" extra, it should show an empty title the same way it does when no extras are given. Right now a missing title is not read as empty. Also, once the screen is closed, it should no longer be subscribed to the event bus, so a destroyed activity cannot go on receiving events. The existing group-screen test should cover both cases.

Today IMActivity reads its extras only when "select" is present. It then calls intent.extras.getString("title") with no default, so an intent that carries "select" and "id" but no "title" gives a null title, not the empty string the comment promises. That null then goes toward the im_title TextView. I'll pass "" as the default to getString so a missing title matches the no-extras case. I'll also extend the comment to say so. Checking for null after the read would do the same job, but the default is shorter and stays on one line. The second problem is that the activity is apparently registered with EventBus somewhere, probably in the base class or onCreate; I should confirm where. Nothing in this class unregisters it. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). If the actual registration turns out to be conditional, unregister would need an isRegistered guard, so that needs a look.

The test in groupScreensShowMessagesAndNotice already builds the titled intent. I'll copy that intent, remove the "title" extra, and build IMActivity with setup() followed by destroy(). The fact that setup completes covers the untitled path. Asserting that EventBus.getDefault().isRegistered(closed.get()) is false pins the unregistration. That needs an import of org.greenrobot.eventbus.EventBus in the test.